On the story detail screen, a story whose id is 1 never loads: the loading view appears and no request is made. Separately, favoriting or unfavoriting a story shows a success toast and flips the checkbox even when the server reports failure but still returns a body. Both should behave correctly so users see accurate state.

In the detail-loading method, the request map gets the channel key and then, if storyId equals 1, the method returns before adding storyId or calling requstGet. Since getLoadingView().show() has already run, the spinner probably stays up with nothing to hide it. There is no reason for id 1 to be special, so I am removing that early return and letting every id go through the same request path. I am not swapping it for some other guard.

In the collect and uncollect callbacks, success is decided by paramT.getS() == true OR paramD != null. That means a failed result with any body, or a success flag with a null body, is treated as success. I am changing both conditions to require the flag AND a non-null body, and updating the comment to match. The else branch keeps its existing rollback behaviour. Tests should check that id 1 sends a request with storyId=1. They should also check that each callback only sets the checkbox and shows the success toast when both conditions hold, and otherwise goes to the else branch.